The private helpers behind the Bible scroll surface's callbacks have names like bibleScrollSurfaceLambda170 and bibleScrollSurfaceLambda3370. These are numbered placeholders that say nothing about what each one does. Anyone reading BibleScrollSurface or BibleScrollSurfaceContent has to jump to each helper to learn whether it cancels a smooth scroll, turns a quarter-screen tap into a scroll, forwards a two-finger swipe, or just ignores its argument. I want these helpers to have descriptive names that state their purpose, so the call sites read clearly. Behaviour must not change.

Near the bottom of the file there is a group of private top-level functions named bibleScrollSurfaceLambda followed by a number. Four of them have empty bodies. They take an optional Int, an Int, an index with a HorizontalSwipeDirection, and a ModuleHtmlWordActivation, and they exist to accept and discard those values. The one numbered 170 is the handler for the start of a user scroll. Its comment says a user scroll interrupts any running smooth scroll before being reported, and it reads the current smooth scroller and the abandoned callback through State delegates. The one numbered 230 turns a ScreenQuarterTapAction into a scroll, reading the latest lines and reading position when the tap happens. The one numbered 3370 passes a two-finger swipe direction on to a (Int, HorizontalSwipeDirection) handler. The numbers carry no meaning, so every call site is opaque.

The fix is to rename each helper after what it does. The no-ops become ignore-style names: ignoreOptionalIntValue, ignoreIntValue, ignoreHorizontalSwipe and ignoreWordActivation. The others become cancelSmoothScrollForUserScroll, scrollForQuarterTapAction and forwardTwoFingerSwipe. I could inline these bodies back into the remember blocks as plain lambdas. I prefer keeping them as named functions, though. The quarter-tap logic is long and already has a KDoc, and the user-scroll handler has an explanatory comment of its own. Both read better as named units, and renaming keeps the change purely mechanical. I leave parameter lists, bodies and comments alone.

All the helpers are private, so their references should all be in this file. The call sites I know of are the focusUserScrollStarted block, the quarter-tap lambda and the onTwoFingerSwipe argument in BibleScrollSurfaceContent, and they need updating. The four no-op helpers are probably used as defaults or placeholders somewhere in this file too. I still need to search the file for every remaining bibleScrollSurfaceLambda reference so none is missed, because a leftover reference would fail to compile rather than misbehave quietly. I also want to make sure the new names don't collide with anything already in the file.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests for smooth-scroll cancellation on a user scroll, quarter-tap scrolling and two-finger swipe forwarding should pass unchanged. A successful compile is the main check that the rename is complete.